The Mongolian search test for "no results" types Latin "zzqx" straight into the field. It never exercises the app's own on-screen keyboard, where New line acts as Enter. It should type real Mongolian letters on those keys and press New line. Then the test covers the path a user actually takes, including how the keyboard behaves when the search field consumes the newline.

Right now `results(text)` opens search from home, follows to SearchSuggestionActivity, calls `setText(text + "\n")` on the MongolEditText, and follows to SearchResultActivity. That skips CustomImeContainer entirely. When a key is committed there, it replaces the selection and then sets the cursor to `start + text.length()`. If a watcher on the search field treats the newline as Enter and drops it, the text is shorter than that, so setting the selection probably goes past the end and throws. Because the test uses `setText`, it never reaches this. So I will clamp the selection to `editable.length()` with `Math.min`, and add a `typed(String...)` helper. The helper finds `mongol_keyboard_ime_container`, waits until it has children, taps each key, then taps the key labelled `lyrics_key_new_line`.

UploadJobTest already has a private `keyOn` that walks rows looking for a TextView whose text matches. I will move it to StartDriver as a public method instead of copying it. UploadJobTest will then call the shared one and drop its unused TextView import. The empty-picture test will type s, a and the space key, a word I assume no name contains. It should still find `empty_image_view`, which proves Enter from the keyboard reached the result screen.